Several Robolectric test classes each carry their own copy of the same small helpers: picking a spinner entry, finding the fragment on top of MainActivity's container, and waiting for a snackbar message. Some also borrow these helpers from one another. The copies should be consolidated in one shared place so the tests stay consistent and each test class stands on its own.

SellOutTest defines its own static select, which sets a Spinner's selection and idles the main looper. It also statically imports top and snack from StockTest, so one test class depends on another's helpers. DemoUnitsTest has its own private current() and select, which do the same work as StockTest's top and SellOutTest's select. These duplicates are moving into the shared base class AppTest as protected static methods. SellOutTest extends AppTest, so it can drop its static select and the two StockTest imports.

In SellOutTest, the calls to select, top and snack stay the same and now resolve to the inherited versions. I need to check that the signatures match. select takes (Fragment, int, int). snack now takes an Activity where the old one took a MainActivity, which still accepts MainActivity arguments. The static imports of pick, submit, text and type from StockTest remain, because those helpers stay in StockTest. The whole test suite should compile and pass unchanged.